The visit-history list builder, like several other lazy-list builders (online users, forgot-password accounts, relationships), types its backing list as `ObservableList`. That name resolves to a different package in each file, none of them Compose's own. Each builder also wraps its row content in `ComposableLambda` with arguments in an order the Compose runtime does not offer. These screens should build against the real Compose runtime. The lists should use Compose's snapshot-observable list, and rows should use the runtime's composable lambda with its real signature, so the screens compile and recompose correctly.

Right now `VisitHistoryListContent` holds `$items` as an `ObservableList` imported from `state`, a package that is not part of Compose. On each invocation it reads the size once. It builds the key resolver, a `ListItemSelector` and `VisitHistoryItemContent` over that same list, and passes the row content as `new ComposableLambda(itemContent, -632812321, true)`. After the rows it always appends the `noMoreRecordsFooter` item with mask 3. The trouble is the types. The list should be Compose's `SnapshotStateList`, so reads made during composition are tracked. The row wrapper must be the concrete `ComposableLambdaImpl`, whose constructor takes the key first, then the tracked flag, then the block.

I'm keeping the rest as it is. The builder still reads the size once per run, and the rows still index into the same list the content callbacks use. The key stays -632812321 and tracking stays on. The footer call and its default mask don't change. I considered keeping a local `ObservableList` abstraction, but the builders already disagree on its package, and Compose's list already gives the observation behaviour the comments depend on. The `ComposableLambda` import may end up unused here; whether anything else in the file still uses it needs a look.

The same swap applies to the sibling builders: the user visit history builder, the online list, the forgot-password accounts list and the relationship list, where the list is supplied through a `Function0`. So the view-model fields those builders read, such as `onlineUsers` and `accounts`, probably need to be `SnapshotStateList` as well. Helper classes like `ListItemSelector` and `VisitHistoryItemContent` take the list in their constructors, so their parameter types need checking too. A test should confirm the module compiles. It should also show that the column renders one row per entry plus the trailing footer, including when the list is empty, and that adding an entry to the list recomposes the column with the new count.